Relaunching the app does not honour the settings the user chose. Whether the launcher signs in by itself depends on a remembered "was logged in" state rather than the auto-login switch in the settings screen, so turning that switch off does not stop it. After an automatic sign-in, the operator comes back in whatever status was last picked, such as Leave, instead of the configured sign-in status. The device's push token is also never picked up at launch, so a sign-in has no token to save.

At launch, Start loads baseUrl from the asset named by configPath, then calls Submit() only when global().settings.loggedIn is true, and otherwise opens the sign-in screen. The comment on that branch says a push token must exist too, but nothing at launch checks or collects one. Start already has a connect() helper that calls client.connect(this), but onCreate never builds a HuaweiApiClient or calls it. When the server answers "ok", the saved settings.status carries over unchanged, so a status chosen in Main's dialog in an earlier session is what the operator comes back in.

I'll key auto-login on settings.autoLogin, the flag the SetInfo switch controls, instead of loggedIn. In onCreate, next to the boot receiver, I'll register a receiver for HuaweiApiClient.ACTION_TOKEN, guarded by the PROCESS_PUSH_MSG permission. It stores EXTRA_TOKEN in global().deviceToken so the sign-in path can save it. I register it before creating the client and calling connect(), so a token delivered straight away is not missed. All of this stays inside the existing try/catch. I won't add an unregister, since Start's onDestroy is said to end the process; that is worth confirming. On the "ok" branch I'll set settings.status to settings.loginStatus, so every successful launch sign-in starts from the configured sign-in status.

Tests should cover several cases. A first launch opens login and sends no commands to the server. After signing in and then setting status to Leave, a relaunch with fresh AppSettings opens Main with a new session, server status 0 and OnLine locally. With the auto-login switch turned off through SetInfo, a relaunch falls back to the sign-in screen.